The activities compare Retrofit response codes against bare numbers such as 401 and 201. A reader has to know HTTP by heart to see that a check means "unauthorized" or "created". These status checks should read by meaning, with behaviour left exactly as it is.

In MainActivity's login callback, an unsuccessful response is compared with the literal 401 to decide whether to call removeCredentials(). Otherwise it toasts the code and message. The same bare numbers appear in CoursesActivity, CourseActivity, LoginActivity, ReportActivity (which also checks 201) and both callbacks in ResourcesActivity. I could add a project-local constants class. But java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED and HTTP_CREATED with the same int values, is on the Android classpath, and needs only an import. So I use those constants and keep the call sites plain int comparisons.

Since HTTP_UNAUTHORIZED is 401 and HTTP_CREATED is 201, no branch changes. That includes LoginActivity, where 401 shows getWrongCredentials() rather than clearing credentials. The only edge case is a missed literal, so I should grep for any remaining 401 or 201 comparisons. A test only needs to show that a 401 response still routes to removeCredentials() here, and that a 201 in the report flow still clears the field.